The shared button component package is moving from the ButtonFill enum to a renamed replacement type. Every screen that constructs a ButtonStyle still references the old name, so those call sites stop compiling. They need to build again, and every button must keep the exact same look.

In the close-button path, the lambda builds a ButtonStyle from three parts: ButtonVariant.Tertiary, ButtonFill.Solid stored in a local named buttonShape, and ButtonSize.Large, with a null icon. The fill type is being replaced by ButtonStyle2 in the button package. So I only have to swap the import and the declared type of that local, and point it at ButtonStyle2.Solid. The constructor call, the Tertiary and Large values, the full-width behaviour and the label lookup all stay as they are. I'll keep the local's name as it is and not rename anything beyond the type, so that this file stays consistent with the other call sites.

The same rename has to happen at every ButtonFill usage. That includes the default parameters in SurfaceCard and ActionCard, the onboarding button, product cards, account action rows, the advisor row and the country button. I should search the project for any leftover ButtonFill references, including ones that use a value other than Solid, and check that ButtonStyle2 offers the same constants. There is no behaviour to test beyond the build itself. A screenshot check of the close button, still Tertiary, Solid and Large, would confirm nothing visual has shifted.